The OkHttp-based upload transport calls builder and request methods by short, unclear names that are not the OkHttp API, so it probably won't build or behave against the real library. Its upload base address is also hard-coded, so uploads can't be pointed at another server. Make it use the proper OkHttp calls and let the base be overridden with the `zalletra.api.base` system property, keeping today's address as the default.

Right now `OkHttpTransport` parses its media type with `MediaType.e`, sets timeouts with `f`, `e` and `c0`, adds the gzip interceptor with `a`, and builds the request with `o` and `l`. These names are unclear and aren't the public OkHttp methods, so I'll use `parse`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `url` and `post`. I'll keep the same values: 5000 ms connect, 10000 ms read, 5000 ms write, and the same gzip interceptor. Going by `CachedDataSourceFactory`, `f` is connect and `c0` is write, so the remaining `e` with 10000 is read. `CachedDataSourceFactory` gets the same cleanup with its own values.

`baseUrl` becomes `System.getProperty("zalletra.api.base", ...)` with the current address as the fallback. I'm keeping the existing field rather than adding a config object. It is an instance field, so it is read when each transport is built, not on every request. `"api/spider"` is still appended by plain concatenation, so an override has to end in a slash. `HttpUrlConnectionTransport` has to read the same property with the same default so both transports upload to the same place. A test should check three things: the request URL with the property unset and with it set, that the method is POST, and that the client's three timeouts and the interceptor are what they were.